The goods detail tests carry "job 17" through "job 25" numbers in the class comment and in each section header. Another test class does the same with "Job 46". These numbers refer to an internal work list, so anyone who has not seen that list gets nothing from them, and once the list moves on they only mislead. I want the comments to say what each group of tests covers (gallery, reviews, freight, popup, cart, buy, collect, share, chat) with no job numbers, so the file makes sense by itself. Test behaviour stays exactly as it is.

At present GoodsDetailActivityTest opens with a Javadoc that reads "Goods detail (jobs 17 to 25)" and then lists what the detail page covers. The file is divided into sections by separator comments such as "---- job 17: detail from the carousel, gallery, picture viewer ----", continuing to "---- job 25: contact the seller ----". Each section holds tests like detailFromCarouselShowsGoodsFreightAndPictures, reviewsShowMaskedNamesSpecsRepliesAndPageByLastTime, collectButtonCollectsAndUncollectsWithTheCount and contactSellerOpensTheChatStandIn. The descriptive text after each number already states what the section covers. The numbers themselves contribute nothing to the code.

The numbers come from a task breakdown. To a later reader, "job 21" means nothing unless they have that breakdown in front of them. The number also creates a second label that can drift away from the real one: if a section is reordered or split, its number stops being accurate, and nothing would catch that. BusinessMoreActivityTest has the same issue, with "Job 46:" at the start of its class comment, so I'm cleaning both files together to keep them consistent. Other test classes probably use the same convention, and I should grep for "job " and "Job " in the test tree so I don't miss any.

I'll remove the prefix and leave the descriptions as they are. I could replace the numbers with some other index, or move the labels into the test method names or a grouping annotation. An index would bring back the same meaningless tag in a different form. Renaming methods or adding annotations would change test identities and reports for no benefit, since the method names already describe their behaviour. Trimming the comment text keeps the section structure that readers use to navigate, and nothing else changes.

On details: in the class Javadoc the parenthetical goes away and "Goods detail:" runs directly into the existing sentence. In BusinessMoreActivityTest, removing "Job 46: " leaves "the more screen…" at the start of the sentence, so I need to capitalise it to "The". For the section separators I'll keep the dashed form and drop only the "job N: " part, so each header reads as a plain description, for example "---- freight to other provinces ----". I need to keep the rest of every header exactly as it is, including "reviews, paged by the last review's time" and "share through the short link", because those phrases describe real behaviour that the tests check.

No code changes, so no new test is needed. The checks are that the classes still compile, that the Robolectric suite still runs the same test methods, and that a search of these files turns up no leftover job numbers. Everything that runs, including imports, setup that logs out through ContextDTO, and all the assertions, stays the same.